On the collections screen, tapping "删除" on a collected post while the request fails (for example, while offline) should not leave the screen stuck. The loading dialog that comes up on delete has to go away once the failure comes back. The row has to stay in the list, and a later tap has to take it out normally. Today nothing checks this failure path. A loading dialog that stays up would block the user from trying again, so the behaviour needs a test that pins it down.

The collections tests cover the happy path: a row's "删除" is tapped, the row detaches, and the list falls back to "暂无数据". Nothing exercises a delete whose request fails. The case that matters to users is that the loading dialog shown during the delete gets dismissed on error, not only on success. Whether the production code dismisses it on the error callback still needs a look. This test is what will tell me.

I'm writing a new test in CollectionsTest rather than extending the existing one, so the failure path reads on its own. Setup follows the other tests. I make a fresh user, publish a moment through QuickPublishActivity and PublishSteps, then wait for events.result and stop the events. Next I collect the moment via collect() and open the share sheet from the detail bottom bar. There I tap "删除" twice and wait for the "删除成功！" toast. A main-looper idleFor of 600 ms comes before the share click. Another comes before the second delete tap, probably to get past click debouncing. Then I fetch the row from collections(0, text).

Inside offline(), I tap "删除" and assert that ShadowDialog.getLatestDialog() is showing. This proves the loading dialog really appeared, so the later "gone" check can't pass without it ever being there. I then wait until that dialog is no longer showing. Outside offline, the row must still be attached, because a failed delete must not drop it from the list optimistically. After the 600 ms idle, a second tap should remove the row, which shows the screen is still usable. This needs the ShadowDialog import. No production change is needed unless the test exposes a leftover dialog.